In the EPG screen, the programme info sometimes opens for the wrong channel, because a focused channel whose number merely contains the programme's channel number (such as 12 versus 1) is treated as a match. Separately, a pending delayed task on the activity's handler can still fire after the screen is torn down. Info should only appear for the exact channel, and nothing should run after teardown.

Right now the key handling gets the focused EPGChannelCell and calls showInfo when epgChannelCell.channelId.toString() contains mEpgFragment.mEpgProgramDTO?.channelId.toString(). Because that is a substring test, channel 12 or 21 matches a programme on channel 1. Also, if the DTO's channelId is null, the check searches for the text "null". I want a strict equality check. The let block already gives me epgProgramDTO, so I will compare its channelId against the cell's id parsed with toIntOrNull. If the id does not parse, the result is null and cannot match, which is the right outcome. This assumes epgProgramDTO.channelId is an Int, and that still needs a quick check.

In the teardown block, where the session observers are removed before chListWorkerMgr.onCleared(), I will also call mHandler?.removeCallbacks(mRunnable), so a posted mRunnable cannot run against a destroyed activity. A test should confirm that channel 12 does not open info for a channel-1 programme while channel 1 does.